After searching the branch list, the remaining rows can show details from whichever branch occupied that row before the search, such as another branch's rating or preparation time. A pre-order branch can even show a time. Each row should always show only its own branch's details.

The list test currently only checks that a search with no matches shows the empty message. It never looks at rows that survive a search. My guess is that the row binding sets some fields only when the branch has a value, for example the review text or the minutes estimate, and hides the time for pre-order branches only on some paths. A recycled view would then keep the previous branch's text. I want every bind to set or clear every field unconditionally, including hiding the time for pre-order branches. Forcing a fresh adapter on each search would only mask the problem, because scrolling recycles rows in the same way.

For the test I pin restserver.now to a fixed instant so opening-time logic gives the same result on every run. I search for "i" and wait until Burger Yard is gone. Then I assert that Early Bird shows "4 (2)" and "40 mins", and that Night Owl, the pre-order branch, shows nothing containing "mins". After that the existing sushi search still has to show the empty state.